There is no test yet for a quote detail page opened with a VIP main-chart indicator ("神奇九转") by a user who lacks permission for it. That case should fall back to MA, draw MA lines such as MA5 on the main K-line chart, and keep MA as the remembered default. A regression here would leave the main chart empty or blocked.

The test class already checks that a closed sub-chart indicator (KDJ) falls back to an open one. It does not cover the main chart when the requested indicator is a VIP one that the user may not use. I want a case that opens QuoteDetailFrag for sh 600000 on the 1d line, with INDEX_MAIN_KLINE set to "神奇九转", in a test setup where the user probably has no VIP permission. The existing open helper and labels helper should be enough, so no new support code is needed.

The test should pin down two things. First, IndexFactory.getDefaultIndexName(a, 1) returns "MA", which shows the fallback is saved for next time. Second, the labels of the main chart found by R.id.mainKlineChartView include "MA5", so MA is really drawn and not just recorded. If the fragment has no fallback today, I fix that in the same pass.